The Meituan and rotation refresh headers and footers look up their animation frames and gear images through `R2.drawable2`, a name that does not match the drawable class the resource references use elsewhere. They should resolve their built-in drawables through the normal drawable references so the defaults load.

MeituanHeader builds its `pullFrames` and `refreshFrames` arrays from `R2.drawable2` entries: `mt_pull` through `mt_pull05`, and `mt_refreshing01` through `mt_refreshing06`. RotationHeader does the same in its default constructor for `progress_gear` and `progress_gear_fu`, and RotationFooter in its default constructor for `progress_gear`. It is unclear why the nested class is called `drawable2`. The resource references these classes depend on probably expose drawables under `drawable`, so these lookups break the build or point at the wrong IDs.

The fix is a rename at each use to `R2.drawable`, keeping the resource names and the frame order as they are. I could try to keep `drawable2` and map it somewhere, but a second name adds nothing. Other files using `drawable2` still need a search, and I should confirm every named resource exists under `drawable`. A test should check that the default constructors and both frame arrays resolve to valid drawables that can be loaded.